Both tests in PcClearFragmentTest begin with the same block of setup code. It opens a connection as the desktop peer, sends alice a message on the chat sid, and waits until MessageManager has stored it. Only the message text differs between the two copies. The duplication makes the tests longer to read and easy to let drift apart if the way a desktop message arrives ever changes. I want that setup written once and shared by both tests, with each test still reading clearly and behaving exactly as it does today.

Right now clearEmptiesTheSessionHistory and clearStillWorksAfterTheScreenIsRecreated each open an ImPeer on chat.servers.imPort as "pc" inside try-with-resources. Each calls sendText(sid, "alice", ...) and then GServers.waitFor a lambda that polls MessageManager.get().queryLast(sid) for a non-null result. Any exception inside the lambda is treated as "not yet". The only difference between the two blocks is the text, "a file from the desktop" versus "a file before the turn". Nothing about the assertions or the fragment handling depends on the block being inline.

I'll pull it into a private static helper that takes the sid and the text and reads as what it models: the desktop sends alice a message and it is stored. It has to declare throws Exception, as the tests do, because ImPeer's constructor and close and GServers.waitFor probably throw checked exceptions. It must be static or at least not depend on instance state. It only touches the static chat field and singletons, so static is fine. I'll keep the peer closed before the helper returns, the same as now, so the tests still act on a stored message with no open desktop connection. The swallow-and-retry lambda stays as it is. Making the wait stricter would be a separate change.

A broader helper that also builds the activity isn't a fit, because the two tests set up their activity differently. One uses the activity from setup().get(), and the other keeps the ActivityController so it can recreate the screen. Sharing only the message receipt fits both. No new test is needed. The two existing tests should still pass unchanged, and the first still checks with assertNotNull that a message was stored before clearing.